The group-ordering basket error screen no longer builds against the current version of the design-system button component, whose parameter names and size type have changed. Its primary action is also meant to always exist. The screen should compile against the current component and error model and keep looking and behaving as before: same buttons, labels, variants, medium fluid sizing, padding, test tags and click actions.

ValviVanBasketErrorContent draws one or two PieButtons. The primary button always uses uiModel.primaryAction, and a Ghost secondary button appears only when uiModel.secondaryAction is non-null. Both pass the string through a `text` argument and size themselves with ButtonSize.Medium, which the updated PieButton probably no longer accepts. I'll switch the argument name to `label` and the size to Size2.Medium, swapping the import. Variant, SizeMode.Fluid, modifiers, test tags and onClick stay exactly as they are. This is a rename, not a redesign, so I'm not adding a wrapper or changing layout.

The screen reads uiModel.primaryAction.label with no null check. With primaryAction declared nullable in ErrorUiModel, that access probably doesn't compile if uiModel is that model. Making the field non-nullable, as the other file does, fits the screen's assumption that a primary action always exists. Adding a safe-call or a fallback here would only hide a state that shouldn't occur. I still need to check every ErrorUiModel subclass and call site to confirm each one supplies a primary action. The existing tests should still find both buttons by their test tags, and the secondary one should be absent when its action is null.